Calling addAlarm with an id that is already scheduled leaves the old alarm's timer running next to the new one, so the alarm can go off twice or at the old time. Adding with an existing id should replace the earlier alarm the same way updating does.

AlarmDeal keeps a timer per alarm id, and the existing test only checks the replace behaviour through updateAlarm. There updateAlarm cancels the previous timer for the id before scheduling the new one. addAlarm probably just schedules a fresh timer and stores it under the id, overwriting the map entry without cancelling what was there. The old timer is then orphaned and still fires. I'd rather have addAlarm perform the same cancel-then-schedule replacement as updateAlarm, through one shared path, than add a separate guard that rejects duplicate ids. Callers re-adding an alarm most likely want it replaced, not ignored.

The test should pin down that after a second addAlarm with id 1 (7:30, then 7:45), the first timer is cancelled. The existing update, remove and toggle checks should still hold afterwards, which is why I'm widening the existing test and its name. I also need to confirm that the stored alarm list holds only one entry per id, so getAllAlarms doesn't show duplicates.